Every activity reaches its singleton dependencies by first casting the generated component to a per-activity marker interface (such as AlarmDisplayComponent) and then to the real component type. These intermediate casts are redundant noise. I want them gone, along with any imports that only they use, and injection should keep working the same way.

In AlarmDisplayActivity, the one-time injection inside the `injected` guard does `generatedComponent() as AlarmDisplayComponent as ComponentWrapper` and then reads `singletonComponent`. Only the final cast to ComponentWrapper matters for the property access. The hop through AlarmDisplayComponent adds nothing, but it ties the activity to that marker type, and the import exists only for it. The same pattern shows up in MainActivity, DeviceInfoActivity and DetectionAlarmDisplayActivity. The Java activities, Policy, Language, Settings and Ringtones, also do redundant casts on the provider results. They presumably become unnecessary once the provider types line up.

I am casting directly to ComponentWrapper rather than adding a typed accessor on BaseActivity, because that keeps the change local and easy to review. One thing to confirm: if the marker cast ever did real work, the direct cast to ComponentWrapper would no longer fail on a component that is a ComponentWrapper but not the marker type. So the behaviour is unchanged for any component that implements the marker type. After the cleanup, the build should compile and each activity should still get its sharedPrefs, firebaseEvents and adsEvent on first setUpListeners.